When a caller connects while a device-info fetch is already delivering its results to earlier listeners, the new caller's listener is sometimes never called back, so it waits forever for device information. Every listener registered through connect should receive exactly one result, even when it is registered in the middle of another fetch's callbacks. This affects both device-info managers.

Today the worker in DeviceInfoMgrDs calls onResult on each entry of mListeners, then clears the list, and only then resets mIsRunning. A CopyOnWriteArrayList iterator walks a snapshot. So a listener that connect adds while those callbacks run is not called back. The clear then drops it. Because mIsRunning is still true at that point, connect does not start a second worker either, and the listener is lost. A listener added between the clear and the reset is lost the same way.

My fix is to make taking the listeners, clearing the list and resetting mIsRunning one step, done under a lock on mListeners. connect's add takes the same lock. Any listener is then either in the worker's copy or added after the reset, and connect starts a fresh worker for it. I call the listeners outside the lock, on the copy. Holding the lock during arbitrary callbacks would block every connect for that long. DeviceInfoMgr has the same flaw and gets the same treatment. A test should block the first listener inside its callback, connect again with force, release it, and check that the late listener receives info with the expected serial number.